ActivityVipViewModelFactory still types its receiver as l_2 from p.d.a.m0, an unclear short name. The other factories and the Kodein plan modules are moving to Kodein's named API, and this class should take the same receiver type so the bindings stay consistent and compile together.

Right now ActivityVipViewModelFactory is a Lambda that implements Function1 over l_2<? extends AppCompatActivity>. In invoke it builds a ViewModelProvider from receiver.getContext() and returns the VipViewModel from it, so every call for one activity gets that activity's instance. The problem is only the receiver type. The sibling factories (FragmentViewModelFactory, VipAdapterViewModelFactory, VipStateViewModelFactory) and PlanModules are switching from these short names to NoArgSimpleBindingKodein and Kodein.Module. If this class keeps l_2, it would probably no longer fit the binding blocks that pass it around.

I'll swap the import and both uses of l_2, in the implements clause and in the invoke parameter, for NoArgSimpleBindingKodein. The lookup body stays as it is, and so does the activity bound, which is deliberate: a fragment-scoped provider would hand back a different VipViewModel. The module code that registers this factory still needs a check that it passes the same receiver type. A test should confirm that two calls with the same activity context return one instance.